In paged lists, one request object is reused for every page, so a late reply can't be told apart: an old page's response may land as the current page, or as page 1 after a pull-to-refresh. Each reply should count only for the page it asked for, and replies from before the latest refresh should be ignored.

Today the paged-list fragment keeps a single Request, changes its page number in place, and sends that same object again for each page. On reply it checks only that param is that object, then decides page-1 handling from the fragment's current pageNumber field. If a page-2 reply arrives after the user pulls to reload, it passes the identity check and is handled as whatever page the field says now. The reply carries the shared object, so its page number is whatever was written last. I need a separate object per send. The base class therefore gets a copy operation through Cloneable, with a shallow clone so subclass fields carry over too.

The fragment then copies the request for each page, sets that copy's page number, and records the copy in a list that page 1 clears. Replies and failures are accepted only if their param is in that list, and page-1 handling reads the param's own page number. Identity matters here, so List.contains must keep relying on Object.equals. I still need to check whether any subclass overrides equals. Tests should show that a reply sent before a refresh is dropped and that a late page-2 reply is never handled as page 1.